MainA11's menu code is hard to follow. Its methods and fields carry names like upd1, upd2, Imageview1, DERT, RT4 and YX_5 that say nothing about their purpose. It also holds leftover state and unused values. Rename things so the code reads plainly, without changing what the menu does, and keep the screen tests passing.

MainA11 builds its menu in upd2, which adds three ImageViews held in Imageview1 to the RelativeLayout rl. upd1 is an alternative list menu. Its click handler copies the position into a field, DERT, and then dispatches to do0Run, do1Run or do3Run, and the comment says do3Run opens MainAb just as do2Run does. The row geometry goes through paired doubles and ints (YX_5/RT5 and so on), and the display width rtx is read but never used. I plan to rename the methods to buildMenuRows and buildMenuList and the array to menuRows. I will give the offsets descriptive names, branch directly on position, and drop DERT, rtx and the now-unused ViewGroup import. The layout params can be built directly as RelativeLayout.LayoutParams. The casts to int must stay exactly as they are so row sizes do not shift.

The renamed open methods still need a look to confirm that each one maps to the same activity as before. menuRows keeps package visibility because the screen test reads it directly. In ScreensTest, adMenuRowsOpenCalculatorSettingsAndAbout has to switch from Imageview1 to menuRows. It should still check that rows 0 to 2 show na1 to na3 and open MainAcco, MainAset and MainAb, which confirms the rename left the row behaviour unchanged.